When a lesson is opened from the search list, its caption arrives cut short and wrong. It keeps a leading space and is cut at any dot in the caption, so "Ch. 4 Algebra" arrives as " Ch". The caption should arrive whole and exactly as stored.

In SearchActivity the list titles have the form "N. caption". The click handler splits the title on every dot and passes element 1 as szCaption. That gives the caption with its leading space, ending at the caption's first dot. For "3. Ch. 4 Algebra" it passes " Ch", and the opened lesson then probably shows or saves that broken caption. I want to split only on the first ". " and limit the split to two parts, so element 1 is the whole caption with no leading space. Trimming after the current split would not help, because the text after the second dot is already gone. The index and category-sort screens build their titles the same way and have the same bug, and the import screen splits on spaces and keeps only the caption's first word, so they get the same fix.

Limiting the split keeps trailing empty strings. So I expect an empty caption, which gives the title "N. ", to produce "" rather than an exception, though the import screen's catch handling still needs a look. Captions with "vs." or "Ch." are the cases a test should cover. It should assert that the bundle's szCaption equals the stored caption exactly, with no leading space.